The SID filter f0 graph tool never shows anything. It builds a panel holding the plotted f0 curve for the 6581, but nothing ever puts that panel on screen. I want running it to open a visible window with the plot, and closing that window should end the program.

Right now Graph builds a JPanel, creates a PlotGraph from f0_6581, gives it a black background and adds it to the panel, and stops there. The panel is never attached to any top-level container, so Swing has nothing to show. The components exist in memory but never appear. I can't tell yet whether startUp or the Application base is meant to display something. That still needs a look, but nothing in this code path does.

The fix is to wrap the panel in a JFrame titled "SID filter f0". I'll give it a fixed 640 by 480 size and make it visible at the end. I set EXIT_ON_CLOSE because this is a standalone diagnostic, and the JVM should stop when the window closes rather than linger. I'm choosing a plain fixed size over pack(), because PlotGraph probably does not report a useful preferred size. This is a manual display tool, so no automated test is practical. A quick run to confirm the curve appears is enough.